The cache lookup named isDownloaded returns true whenever the cache has any entry for a uri, whether or not the file has finished downloading. Callers read it as "file is downloaded", which misleads anyone reading or extending the cache-reconciliation code. Rename it so the name matches what it does.

In AudioCacheMap, isDownloaded only checks that the key is non-null and that items contains it. The CacheRefresher doc comment already says it is true when the cache has an entry "whatever its state". Every activity caller, including the two playlist loops in this activity, uses it as a guard and then checks cacheItem.downloaded and that the cached file exists inside. So the behaviour is right and the name is wrong. Anyone skimming the code would think the guard already proves the file is present, and the inner checks would look redundant. I considered changing the method to test the downloaded flag, but that would skip entries whose state is stale or partial, and those are the ones reconciliation has to fix.

I am renaming it to hasEntry on the CacheRefresher interface, on AudioCacheMap, and on AudioCacheService's override and its delegation. I am also updating both call sites in each Audio activity. The service's broadcast receiver uses the map method for events from another cache file, so it changes too, along with its comment. Behaviour is unchanged. A test should show that hasEntry is true for an entry whose downloaded flag is false, and false for a null uri.